The resize-image screen relies on helpers whose names are unclear: a back-press helper m_2.n, and action-bar calls v0() and n(true). Its image model is also imported from an old package. These should become readable, consistently named equivalents shared with the other activities, so the screen stays maintainable and builds against the renamed packages.

Right now ResizeImageActivity turns on the toolbar's up arrow through v0() and n(true). On back press it calls m_2.n(this) before super.onBackPressed(). It imports ImageItem from the models package. None of these names say what they do. The other activities are moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true), to ActivityHelper.handleBack in the utils package, and to model.ImageItem. This screen should match them, or it will break once the old package and helper go away.

I'll keep the behavior the same. The up-arrow call stays behind the same null check. The back helper still runs before super.onBackPressed(), so whatever it does still happens before the activity finishes. I'm not adding any new logic, only swapping each name for its clear counterpart and updating the imports. A test should check that the up arrow is enabled when an action bar exists. It should also check that back press calls the helper and then finishes the activity.